Several test classes each spell out by hand how to make every app request fail and how to restore the test server. Some even reach into another test class for the same helpers. These ways should be shared by all server-backed tests, so they stay consistent and are easier to read.

In PackageListActivityTest today, the failed pull-to-refresh step starts a StubServer on port 0 and stops it at once. It then sets the "alineroad.server" property to that dead server's baseUrl, and afterwards sets the property back to server.baseUrl(). MyOrderActivityTest and CollectListActivityTest repeat the same three lines. DetailsJobsTest has its own static serverDown and pullFails helpers, and SchoolListsJobsTest calls them through DetailsJobsTest, which couples two unrelated test classes.

I'm moving serverDown and pullFails into the ServerTest base class, along with an instance serverUp that uses the test's own server. DetailsJobsTest then drops its copies and unused imports, and the other tests call the inherited methods. The mine tests probably reach ServerTest through MineTestBase, but that still needs a check. In this file the StubServer import goes away. The test flow stays the same: go down, wait for the "网络请求失败" toast, come back up, sign in as the other user, and expect an empty list. The existing assertions already pin this down, so they only need to keep passing.